The advanced time filter panel breaks in several ways. Once the first panel turns an empty column tooltip into no tooltip, building a second panel fails. Hovering the header to the right of the last column throws instead of showing nothing. The row context menu never opens on platforms that signal the popup on mouse press. After the set of available fields is replaced, rows for fields that are gone stay in the table. The panel should tolerate all of these, as the plain advanced filter panel should too.

The constructor turns empty entries of the static columnToolTips array into null by calling columnToolTips[i].equals(""). Because the array is shared, the second instance meets that null and the call throws. The comment calling the repeat harmless is wrong. Comparing the other way round, "".equals(columnToolTips[i]), leaves null entries alone and still converts empty ones. In the header's getToolTipText, columnModel.getColumnIndexAtX returns a negative index when the point lies past the last column. That happens when the header is wider than the table, and getColumn(index) then fails. Returning null for a negative index means no tooltip, and the mapping to getModelIndex stays as it is.

The row popup is checked only in mouseReleased. On platforms where isPopupTrigger is true on press, the menu never appears. I add a matching mousePressed that calls the same popup(e).

setAvailableFields keeps a shallow clone of the caller's vector, but the table keeps its rows. A row can still name a field that is no longer offered. After the copy I call filterTableModel.update() to drop those rows and refresh the table. This model probably needs an update method like the one AdvancedFilterImpl gets. It should go through the data backwards and remove each row whose field has no available match. That still needs a look, and so do addAvailableField and removeAvailableField.

Tests should create two panels in a row with an empty tooltip entry, for both filter classes. A second test replaces the field set with one field fewer. It checks that only the matching selected field remains and that the row count fits. It also checks that editCellAt(0, 2) still opens on the remaining row.